The notification helpers do not compile cleanly under Kotlin's null checks. `getSystemService` returns a nullable `NotificationManager` that is stored in a non-null variable, and the pending-intent builder accepts a nullable payload that it should never receive. The notification code should build without errors, and the null contracts should be explicit.

In `createNotificationChannel`, `context.getSystemService(NotificationManager::class.java)` returns a platform or nullable type. The result is assigned to a variable declared as non-null `NotificationManager`, so the compiler rejects it or at least warns. Making the variable nullable and using a safe call would quietly skip channel creation if the service were ever missing. That would hide a real failure. On the API levels where this branch runs, the system always provides this service, so I assert it with `!!`. A missing manager then fails loudly instead of silently dropping the channel. The separate `notify` helper already uses a safe call on its manager, and I leave that as it is.

`buildPendingIntent` currently takes `notificationDataStr: String?`. The intent payload should always be present, so I tighten the parameter to non-null `String`. Every caller then has to pass a non-null value. I still need to check those callers, probably in this file and elsewhere, and add explicit handling where they currently pass something nullable. I should also check how the parameter is used inside the function in case any code still treats it as nullable. A test should confirm that channel creation succeeds on a supported API level. It should also confirm that the pending intent carries the given payload for each stored app state value, including an unknown state, which the comment says is handled like KILLED.